Copying a medication plan can fail when no pharmacy information has been saved yet. This happens during onboarding, when "Work on PC" copies plans before the user has entered any pharmacy data. Copying should work without pharmacy data, so the onboarding flow completes instead of breaking.

In the plan-copy path of MedicationDbHelper, the code builds the new title and then always calls sourcePlan.applyProfile with whatever AppPreferences.loadPharmacyInfo returns. During onboarding, Work on PC copies plans before any pharmacy has been stored. loadPharmacyInfo then probably returns null, and applyProfile presumably dereferences that argument, so the copy fails. The simplest fix is to load the TrackInfo into a local and call applyProfile only when it is non-null. With no pharmacy stored, the copy keeps the source's profile data. I would rather guard here than change applyProfile or loadPharmacyInfo. Other callers may rely on their current behaviour, and substituting an empty TrackInfo could overwrite fields with blanks.

It is worth checking other places that pass loadPharmacyInfo straight into applyProfile. A test should copy a plan with no pharmacy info stored and assert that the copy is inserted with the expected title. A second case should confirm that the profile is still applied when pharmacy data exists.